Field-level YAML features such as completion, documentation and validation only resolve types inside kustomization files. In any other Kubernetes manifest, such as a Deployment, a Pod, or a custom resource whose CRD the project has configured, asking for the type of a value returns nothing, so those features stay silent. The type of a value should come from the document's kind. Documents of an unrecognised kind should still get a generic resource type rather than none. Callers working on a key also need an easy way to get the type of the mapping that holds it, and the field that key names.

Today `typeOf` walks from the value up to the document root and records a path of keys, with null for sequence items. It then picks a root type. Only kustomization files get one, `KUSTOMIZATION_TYPE`. Every other file hits `else return null`, so a Kubernetes manifest never gets a type even though the walk has already found the top-level mapping. After the loop, `element` is the document's top-level element. If that is a `YAMLMapping`, its `k8sResourceId` gives the apiVersion and kind I need to look up a definition.

I'll turn the root choice into a `when`. Kustomization files come first so they keep their special type. Next, if `containingFile.isKubernetesYaml`, I take the top mapping's resource id and look it up with `getK8sModel(project).findDefinition`. The model now merges the builtin kinds with the kinds from configured CRD files, so custom resources resolve too. Definitions for builtin kinds are now probably filled with fields from their client model classes, which is what makes the fold over the path produce something useful. Everything else still returns null.

For edge cases: the top element may not be a mapping, the document may lack an apiVersion or kind, or the kind may be unknown. Returning null there would again hide the file from every feature, so I fall back to `UNKNOWN_RESOURCE`, which probably still exposes common fields like metadata. A kind from a CRD file gets a definition with no modelClass, so its type probably has no fields and deeper paths resolve to null. That is acceptable for now.

I'll also add two small helpers for key-based callers. `getK8sMetaType` returns the type of the key's parent mapping. `getValueK8sMetaTypeProxy` finds the key's field in that type and wraps it in a `YamlMetaTypeProvider.MetaTypeProxy` along with its default type. Tests should cover these cases:
- a field inside a builtin kind such as a Pod's spec resolves to the expected type;
- a kustomization file still uses `KUSTOMIZATION_TYPE`;
- a document with an unknown kind yields `UNKNOWN_RESOURCE` at the root;
- a non-Kubernetes YAML file returns null;
- a kind from a configured CRD file resolves to its definition.